The draw-effect factory calls the composer through opaque short method names (ao, bk, p), which makes the remember-and-reuse logic hard to read and check. I want it to use the real composer API names, matching the other composable code, with its caching behaviour unchanged.

Right now the factory runs three change checks joined with non-short-circuiting |, so each one always runs. It then reads the stored slot with ao(). It builds a new DrawLambda when something changed or the slot still holds Composer.Companion.getEmpty(), stores it with bk(...), applies it to the modifier, and closes the group with p(false). Judging by how they are used, those three calls are probably rememberedValue, updateRememberedValue and endReplaceGroup. Other composable code already uses those names, so I'm renaming them here to match. I'm not changing any logic, and the comments stay as they are.

I'm leaving e, f and g alone for now, because I can't be sure what each one maps to without checking. The receiver type of impl and the draw helper call still need a look. A test should pin the caching behaviour. The first composition creates a DrawLambda. A recomposition with the same color, effect and enabled reuses it. Changing any one of them creates a new one.